The failure-reason field on ActionOutcomeBuilder has no consistent name. Call sites set the same numeric failure reason through errorCode, code or reason, and OfflineActionMapper fills the other builder fields through names like retry, mode, status and state that say nothing about what they hold. Anyone reading a failure path can't tell that these are the same orchestration failure reason. The code should use one meaningful name for that value, and descriptive names for the builder's other fields, everywhere the builder is used. The numeric codes and the EntityControllerResult each site produces must stay the same.

In OrchestrationWorker, every synthesized failure goes through an ActionOutcomeBuilder created with an EntityControllerResult such as RETRYABLE_FAILURE or FAILURE. Each one then gets a numeric code through `errorCode` before `build()`. The codes are 14 for actions with no matching result, a caller-supplied `errorCode` in the per-action failure loop, 29 for the retryable paths, and 36, 6 and 34 for the precomputed execution, database and runtime failure results. Other callers set the same slot through `code` (TransferRefreshCallable) or `reason` (OfflineActionDispatcher). That makes it look like several different fields when it is a single failure reason.

I'm renaming the field on the builder to `orchestrationFailureReason` and moving every writer to that name. The field describes what the value means inside the orchestration result. A generic "errorCode" invites confusion with exception or HTTP codes. Keeping a deprecated alias would leave the naming split in place, so I'm not adding one. At the same time I'm giving the builder's other fields clearer names: `retryable`, `orchestrationActionResult`, `dequeueKind`, and the existing `additionalActions`. This affects OfflineActionMapper, which sets all of them on a no-arg builder. There, the old `state = 2` becomes `orchestrationFailureReason = 2`, so that value is the failure reason as well.

This is a pure rename, so behavior must not move. Every literal stays as it is: 14, 29, 36, 6, 34, plus 26, 4, 18, 19, 28, 23 and 5 in the other callers. Each builder keeps its original EntityControllerResult. In OrchestrationWorker, the per-action loop still forwards its `errorCode` parameter unchanged; only the field it writes to gets the new name. The builder class itself has to be updated. Anything that reads these fields also needs a look, probably `build()` and whatever maps the built result to logging or storage. The compiler will catch any writer I miss, because the old names disappear.

A test should build outcomes from the OrchestrationWorker paths: the unmatched action, the bulk failure with a given code, and the generated-list retryables. It should check that each result carries the same failure reason and result kind as before, namely 14, the passed code, and 29. It should also check that the precomputed execution, database and runtime results still report 36, 6 and 34.